Across the launcher, system services are looked up with hard-coded strings such as "input_method", "window" and "layout_inflater". These literals are hard to read and easy to mistype without any warning. Every lookup should refer to the framework's named service identifiers, with behaviour unchanged.

In this view, hideSoftInput and the method that focuses editText and shows the keyboard each get the InputMethodManager by passing the literal "input_method" to getSystemService. That works, but a typo in the string would not be caught at compile time, and a reader has to know the raw value. Context.INPUT_METHOD_SERVICE holds that same value, so switching to it is purely a readability and safety cleanup. Both call sites keep their casts and their hideSoftInputFromWindow and showSoftInput calls exactly as they are. The bare flag 2 passed to showSoftInput stays as well; the comment above it already explains it, and changing it is out of scope.

The same pattern shows up in many other classes, for window, phone, layout_inflater, connectivity, location, audio and notification. I'm changing all of them together so the codebase is consistent. Files that don't yet import android.content.Context need that import. I still need to check whether this file already imports it. No new test is needed. The keyboard should show and hide exactly as before.